The bottom-sheet menu callback still refers to the Material library through short, unclear names: a base class `BottomSheetBehavior.c`, override methods `a` and `b`, a field `H` and a method `N`. It should use the library's public callback and state API instead. The project is moving to real library names everywhere, and this class must keep compiling and behaving as it does today.

The callback extends `BottomSheetBehavior.c` and overrides `a(View, float)` and `b(View, int)`. In `b` it reads `activity.bottomSheetBehavior.H` and rotates `imgMenuArrow` to 0 when that value is 4, otherwise to 180. When the incoming state is 5 it calls `N(4)`. The comment already says 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED, so `a` is probably the slide callback, `b` the state-change callback, `H` the current state and `N` the state setter. I will map them to `BottomSheetCallback`, `onSlide`, `onStateChanged`, `getState()` and `setState(4)`. Reading through `getState()` instead of a bare field fits the public API and the other moves in this effort, such as the ButterKnife bindings now using `Utils` and `DebouncingOnClickListener`.

I am keeping the raw 4 and 5 on purpose so behaviour does not change. Only the comment that names `H` needs new wording. A hidden sheet still gets forced back to collapsed. `onSlide` stays empty. A test should check three things: the arrow is at 0 when the state is collapsed and at 180 for any other state, and a hidden event calls `setState(4)`. `MainActivity` must still expose `bottomSheetBehavior` and `imgMenuArrow` as public fields, which still needs a look.